When a user taps a push notification that carries a URL, the URL opens in the browser. But returning to the app (pressing back, for example) starts the activity again and opens the same URL a second time. One tap should open the URL once only.

OpenPushActivity does its work in onStart, which runs every time the activity comes back to the foreground, not only on creation. For the pushId it already guards against this by blanking the extra after tracking. The url extra gets no such treatment. Whenever the user returns, onStart reads the same non-empty url from getIntent() and fires another ACTION_VIEW intent with CATEGORY_BROWSABLE. I could move the logic to onCreate. But the existing pattern in this method is to consume extras by overwriting them on the activity's own intent, so I'll do the same for url. Before building the view intent, I'll put an empty string back under "url". The existing check already skips both null and "".

The class comment should now say that both pushId and url are blanked once used. The test for the URL case should check that, after the browsable view intent is captured, no further activity start is pending. That pins down that the URL opens once per tap.